View lookups across the app still wrap `findViewById` results in explicit casts, such as `(RecyclerView)` or `(TextView)`, even though the call already returns the target type. The redundant casts clutter the code and trigger lint warnings. They should go everywhere, including the two onViewCreated branches of FilterSortDialog, without changing which view each field binds to.

In FilterSortDialog.onViewCreated, the mode 0 branch assigns `recyclerView` and `deleteButtonOrCallback`, and the default branch assigns `adapterOrSwitch` and `recyclerView`, through explicit casts on `view.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I only drop the casts and keep every resource id, such as `R.id.recyclerView`, `R.id.btn_delete`, `R.id.switchCompat` and `R.id.rec_sort`, bound to the same field.

One thing needs a look before I trust inference here. The field names `deleteButtonOrCallback` and `adapterOrSwitch` suggest the fields might be declared with a broader or different type than TextView and SwitchCompat. If so, inference would quietly choose that declared type, and later code that relies on the narrower type could stop compiling. I'll check the declarations. The same cleanup goes into the other adapters, dialogs, fragments and activities, and any casts-only imports that become unused get removed. Behaviour should not change. A compile plus a quick open of the dialog in both modes is enough to confirm it.